The preprocessor compares scanner tokens against bare integer codes such as 1000, 999, 190, 170, 140, 200, 130, 210 and 240. Its comments also talk about "token 999" and "token 240". A reader has to look up what each number means. A typo in one of these numbers would compile and fail silently. The parser, loader and parser factory use the same raw numbers. Tokens should be referred to by meaningful names throughout, so the code can be read and checked without a lookup table. Preprocessing behaviour must not change.

Today `preprocess()` loops until the scanner token equals 1000, which is end of input. Inside the loop it branches on five cases, one of which breaks on 1000. 190 starts a name and leads into `getFindExpression()`. 170 and 140 (newline and whitespace) are skipped, and so is 200 (a comment). On 130, the colon that marks a label, it recomputes `equationPart` and `sourceCodePart`. `getFindExpression()` collects 190 and 210 tokens, alphabetic and integer, into a name until it meets whitespace, a comment, a newline or end of input. It then checks whether the next token is 240, the equate keyword, followed by 140. The value reader runs until 170, 1000 or 200. The overridden `tryNextToken()` deliberately does not throw on 999, which is an unknown token.

None of this is wrong. The cost is that every condition hides its meaning. The comments even have to say "token 240" and "token 999", because nothing else names these values. The same literals appear in the parser factory's `tryNextToken()`, in the label and comment handling of the main parser, and in the loader's opcode switch, which uses 0 through 30. These should all move together. A shared set of named constants on `Token` is the natural home, because the scanner already reports token types as ints. The loader switch then needs `case` labels that are compile-time constants. So these have to be `static final int` fields, not an enum, unless I also change the scanner's return type. I won't change that here.

One alternative is to add local constants per class. That would duplicate the mapping and let the classes drift apart, which is the same risk as the bare numbers. Another is to switch `getToken()` to return an enum, but that changes the scanner interface and every caller at once. It is more than a readability fix needs. I also rewrite the trace levels passed to `printmsg` (1, 2, 3) as named constants in the other files, for the same reason.

The edge cases here all concern exact value preservation. Each name has to map to the very same integer the scanner emits. `EOF` must be 1000, `UNKNOWN` 999, `ALPHAB` 190, `INTEGER` 210, `NEW_LINE` 170, `WHITESPACE` 140, `COMMENT` 200, `LABEL_MARK` 130 and `EQU` 240. The opcode names in the loader must match their old case numbers one for one. For example, `NOT` stays 0, `ADD` 7, `OUT` 26 and `JMP` 30. If I swap two of them, the build still succeeds but the wrong handling runs. The preprocessor's refusal to throw on unknown tokens must stay as it is. Only the comment wording changes.

I also need to check the rest of the project for remaining numeric comparisons against `getToken()`, `nextToken()` or `getTokenType()`. The scanner itself probably assigns these codes as literals too, and it should assign them from the same constants. Trace level values in `Trace` need the same care, so that they match 1, 2 and 3.

A test should check that preprocessing a small source gives the same `equationPart`, `sourceCodePart` and equate table as before. The source should contain a name followed by EQU and a value, a comment, blank lines, a label with a colon, and an unknown character. It should also check that each named constant equals its old literal, so a future edit cannot silently renumber a token.